In the new health screen, when the latest 体重 (weight) record holds a result that is not a valid number, the tracking-data handler throws. The rest of its processing is cut short and sleep data never loads. A bad weight value should be ignored, and the screen should keep loading normally.

Right now NewHealthVM loops over the intelligent tracking results. For the item named 体重 with a non-empty physical list, it runs Double.parseDouble on the first entry's result. If that string is empty or not numeric, parseDouble throws. That exits the loop and skips the sleep query that follows. One bad record from the server ends up breaking an unrelated part of the screen. HealthVM has the same parse pattern, so I'm making the same fix there so the two view models behave alike.

I'll wrap only the parse in a try/catch that logs the error and leaves recentWeightData at whatever value it held before. I'm not adding a default like zero, because that could look like a real weight. A narrower NumberFormatException would also work. I'm catching Exception instead so it matches the HealthVM fix and covers a null result too.

A test should feed a 体重 item whose first result is empty or non-numeric. It should check that recentWeightData keeps its earlier value and that the sleep request still goes out.